The global and per-printer fail-strategy setting is typed as `ConnectType`, which reads like a connection mode when it actually decides what happens to unfinished sheets after a failed batch. This confuses callers of `setFailStrategy`. The type and its config property should be named for what they do.

Today `PrintsConfigManager.connectType` holds a `ConnectType` whose values are Default, Retry and Save. `PrintSettings` already copies it into a field called `failStrategy`. In `BluetoothCpclPrinter`, Retry puts the leftover `printingMap` entries into `failMap`, Save calls `savePrintMap()`, and Default drops them. Only the name is wrong. I'll rename the sealed class to `FailStrategy`, keeping its three objects and their meaning. I'll also rename the global property to `failStrategy` so it matches the per-instance field and the `setFailStrategy` methods on `Prints` and `Print`.

I'm not adding a typealias or a deprecated `connectType` accessor. The property and the setters already use the fail-strategy name, so a clean rename keeps things consistent. Every import, the setter signatures, the `PrintSettings` default, the comparisons in the printer and its comment all have to change too. Any outside callers of `connectType` will probably break, so I should search the whole project for them. A test should check that a Retry or Save setting on `PrintsConfigManager` is picked up as the default by new settings. It should also check that Retry, Save and Default still route failed entries as they do now.